The onboarding input JSON adapters, such as EnterAccountIdentifierInputJsonAdapter, still accept a JsonAdapterProvider from json.writer. Callers work with a Moshi instance, so these adapters should accept Moshi and use Moshi's types. That keeps them consistent with the rest of the thriftjava adapters.

Today EnterAccountIdentifierInputJsonAdapter imports JsonAdapterBase from app.ui5 and JsonAdapterProvider from json.writer. Its constructor takes a JsonAdapterProvider, and its init block unconditionally throws NullPointerException. The argument is never used, so only its type matters. Changing the constructor to take Moshi and importing com.squareup.moshi.JsonAdapter and Moshi lines this file up with its sibling adapters (EnterDateInput, EnterPhoneInput, InlinePrompt and others), which get the same change. Leaving a single holdout on json.writer would keep that dependency alive for no benefit.

The class still extends JsonAdapterBase, but the app.ui5 import goes away. I need to check where JsonAdapterBase resolves from afterward. The JsonAdapter import also looks unused here. The throwing init and its comment stay exactly as they are. Any caller passing a JsonAdapterProvider probably needs updating as well. A test should pin down that the file compiles and that constructing the adapter with a Moshi still throws NullPointerException.